The activity feed presenter hardcodes its paging numbers. It asks for 100 rows per page in two places, on scroll-triggered page loads and on refresh, and it starts loading the next page when the user is within 10 items of the end. These values should live in the app's shared configuration, so they can be tuned in one spot and stay consistent between paging and refresh.

Right now the scroll handler computes the load threshold as the layout manager's item count minus a literal 10. It triggers fetchNextPage when nothing is loading and visibleItemCount plus firstVisibleItemPosition exceeds that value. fetchNextPage and the refresh path each call mFetchUseCase.downloadActivityFeed with a literal 100 as the row count. Having 100 twice means someone could change the page size in one path and not the other. Paging would then quietly disagree with refresh, and lastCount bookkeeping would probably drift. I'll replace all three literals with constants on Config, the page size as ACTIVITY_FEED_MAXROWS and the trigger distance as ACTIVITY_FEED_LOAD_ITEM_THRESHOLD. I'm not adding fields to the presenter or passing values through the constructor, because the rest of the app presumably already reads tunables from Config.

Those two constants need to exist on Config with values of 100 and 10 so behaviour doesn't change. I should check whether that class already defines them or needs them added. I also need to confirm the import resolves in this package. A test should verify that downloadActivityFeed receives the configured row count on both paging and refresh. It should also check that a page load fires once the scroll position passes item count minus the threshold, and not before.